FamilyController is wired to the wrong contracts in several of its roles. As the toolbar's menu callback it implements a menu interface that AppCompat never calls, so the window callback may never hear about menus opening or closing. As the recycler it takes a type that is not the Glide resource the recycle handler expects. As a result callback it does not match the shared ResultCallback in app.callback2. The sibling queries should also return family members ordered by birthday. Each role should work against the real interfaces its callers use.

FamilyController is one class doing several jobs, and the constructor decides what `target` holds. Today it implements MenuStateCallback with `closeMenu(AuthorListCallback, boolean)` and `openMenu(AuthorListCallback)`. The toolbar menu machinery works with MenuPresenter.Callback and MenuBuilder, so these methods probably never get called, and `onPanelClosed(108, menu)` and `onMenuOpened(108, menu)` never reach the window callback. I will implement MenuPresenter.Callback directly, rename the two methods to `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, and drop the imports of AuthorListCallback, DetailHostHolder, MenuStateCallback and EventClickListener.

The close path currently goes deep into the toolbar. It takes `host.decor.toolbar.menuView`, reads the presenter from the field `t`, hides the overflow, and dismisses the overflow popup if it is showing, with a null check at each step. That depends on internal fields of ActionMenuView and its presenter. Since the host can reach the toolbar, I will call `host.toolbar.dismissPopupMenus()` and let the toolbar handle the overflow and any open submenu. That call is not null-guarded the way the old chain was, so I still need to confirm `host.toolbar` is always set whenever this callback can fire. The `active` flag stays as the reentrancy guard: `onPanelClosed` can close the menu again, and the flag stops that from recursing into this method.

For recycling, `recycleOrPost` takes a NameClickListener, but RecycleCallback handles message 1 by casting `message.obj` to Glide's Resource and calling `recycle()`. The parameter type has to be Resource so that the inline path and the posted path carry the same object. The logic stays the same: recycle inline unless a recycle is already running or `forcePost` is set, otherwise post message 1. I will swap the z2 import for `com.bumptech.glide.load.engine.Resource`.

ResultCallback is now the single interface in app.callback2, and WnlFindCallback already implements its method as `onResult3`. The override here has to become `onResult3` too, or the class will not compile against that interface. The body is unchanged: a finishing or null ActivityAddNote still gets no dialog and no state change. Other files that still import ResultCallback from `callback` or `app.result` need their imports switched. Some of those are shown moving already, and the rest still need a look across the project. The l0 imports (DirectionAlgorithm, TextDirections) stay because `isRtl` still uses them.

In the two sibling queries on SingleOrmDatabase, the builder currently calls `applyDefaults()` before setting the condition. One query filters on `(motherId = ? or fatherId = ?) and memberId != ?`. The other also uses the member's birthday in its condition. Both should ask explicitly for birthday order, so I will call `appendBirthdayOrder()` on QueryBuilder at both places. I need to check that QueryBuilder has that method and that it orders ascending on the birthday column of FamilyBean. The where strings and arguments stay as they are.

Tests should cover the following. For a given parent, sibling queries return FamilyBean rows in birthday order and never include the excluded member. `onCloseMenu` calls `dismissPopupMenus` and then `onPanelClosed(108, menu)` exactly once, even when it is re-entered during that call. `onOpenSubMenu` forwards to `onMenuOpened(108, menu)` and returns true. `recycleOrPost` recycles inline when idle, and posts message 1 when `forcePost` is set or a recycle is already running, and RecycleCallback then recycles that same Resource. `onResult3` does nothing for a finishing activity.